The coroutine classes use meaningless parameter names like p1, p2 and obj in their creation and invoke methods. This makes it hard to tell which argument is the launch scope, which is the continuation, and what the unused receiver is. Readers need names that say what each value is, and behaviour should stay exactly as it is.

In ScrollClampCoroutine, i takes two Objects named p1 and p2. It casts p1 to the scope type t2.v_2 and p2 to the continuation b2.d_2. It passes both to d, which builds a fresh ScrollClampCoroutine from scrollMax, scrollState and the continuation. The second argument of d, obj, is never read. It then runs f with the unit value X1.n_2.a and returns that unit. None of the names say any of this. I am renaming p1 to scopeArg, p2 to continuationArg, and d's obj to receiver. The same naming is going into the sibling coroutines such as RefreshCoroutine and SaveGlucoseCoroutine, so they all read alike.

This is purely a rename. The casts, the call order and the unit return stay the same, and so does the fact that d ignores its second argument. I am not touching scrollMax or scrollState here. Nothing should change at runtime. A test, if any, only needs to confirm that invoking i still creates a new coroutine with the same fields and returns unit.